Response-type codes such as 869 and 974 are written as bare integers in the contact-info fragment, and the same numbers are repeated across the controllers and other fragments. Nothing ties a fragment's match to the code its controller emits, so a typo or a renumbering silently breaks the error dialogs. These codes should be defined once and referred to by a meaningful name everywhere.

Today FragmentProfileContactInfo switches on response.type with the literals 869 and 974. For those two types it shows the server's code, message and description through UiHelper.showMessage. All other types get only the base handling. The same numbers are written again in ContSubscriberInfo and ContUpdateContact, as fallbacks to getErrorResponse and, for 974, to getSuccessResponse. Producer and consumer agree only by coincidence. The profile, add-user and protocol-history screens use 868, 965, 969 and 970 the same way.

I will use the named values from the shared Constant class, RESPONSE_TYPE_GET_SUBSCRIBER_INFO and RESPONSE_TYPE_POST_UPDATE_CONTACT. That way the controller that emits a type and the fragment that matches it point at the same definition. A local companion constant inside this fragment would repeat the duplication, so I am not adding one. The constants must keep the exact values 869 and 974. Kotlin's when accepts them as branch conditions whether or not they are const vals, so Constant needs no look on that point. Behaviour must stay identical. A useful test posts ErrorResponses of each type and checks that the same dialogs appear and that other types still get only the base handling.